SinglePhotoSelectionPresenter no longer lines up with its base presenter and the Rx library the project uses. It overrides the wrong attach hook, declares editability as a property, loads photos through an unclear `e_2` type, and reads a photo field under an outdated name. The presenter should compile against the current base API, emitting an empty list or a single-item list, so single-photo viewing keeps working.

Today the presenter overrides attachPhotoView, calls super with it, and then calls loadAttachments. It overrides isEditable as a property getter that returns false. loadPhotos returns an `e_2<List<PhotoAttachment>>` built with `e_2.K`, and it reads `mPhoto`. The base class has probably moved on, with the attach hook now named onViewAttached, isEditable now a function, the stored attachment now called selectedAttachment, and rx.Observable as the stream type. The names and the import of `n.e_2` are unclear and no longer match anything, so the file does not compile against the updated parent.

I'll keep the behaviour the same and change only the names. The attach override still calls super first, so the view exists when loadAttachments delivers results. isEditable and canEditIssue both still return false. In loadPhotos, a null selectedAttachment must emit an empty list, not a list holding null, and `Observable.just` of the empty list or singleton list keeps that. I still need to check that the base presenter really declares onViewAttached, isEditable() and selectedAttachment with matching visibility. A test should cover both branches: a null selection emits one empty list, and a set selection emits a list holding exactly that attachment. It should also check that attaching a view triggers the load.